Two screens that let a user attach a PDF, the opportunities list and the apply-as-existing-employee screen, each carry their own copy of a loop that reads the picked document's stream fully into a byte array before Base64-encoding it. The project already has a helper that does this reading. These duplicates should go, so the file-reading logic lives in one place and behaves the same everywhere.

Right now OpportunitiesFragment opens the content URI with getContentResolver().openInputStream, then drains it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and takes toByteArray. JobApplyExistingEmpActivity has the same loop. PdfToBase64Converter already has getBytesFromInputStream, which drains a stream to its end in 1024-byte chunks and does not close it. It is private, though, so neither screen can call it. I want to make it public and have both screens call it, replacing their inline loops. Then I can drop the ByteArrayOutputStream import from both classes.

The helper also reads to end of stream, so the whole file is still kept. The smaller chunk size should only change how many reads are made, not the bytes that come back. It does not close the stream, so whatever each caller does or doesn't do about closing stays the caller's job and is unchanged. Its IOException falls into the try/catch blocks already around these reads. A test should confirm that a stream larger than one chunk, and an empty stream, come back byte-for-byte identical, and that the Base64 output matches what the old loop produced.